The rich-text layout code that wraps and draws menu text with ~b, ~u, ~d, ~l, ~c and ~p markup is hard to follow. Several local names say the opposite of what they hold: a newline flag is called as if it skipped width, and a markup-width total is named after whitespace. Bold fonts are requested with bare numbers, and there are calls whose results are thrown away. The same confusion reaches the menu drawing code that reads the per-line data. I want this code readable and free of dead statements, with wrapping, centring and drawing exactly as they are today.

In the wrapping routine, the code measures each markup tag once up front: "~b", "~u", "~d", "~l", "~c" and also "~p". The "~p" result is never stored. It then walks the source word by word and appends each word to lineBuffer. For every word it re-sums the width of all tags in the buffer from zero. It subtracts that sum from the measured buffer width and compares the result to maxWidth to decide whether to wrap. The running sum is called whiteSpaceInPixels, but it is purely tag width. The same value is later written into lineWidths, and the menu drawer reads that as the last vector element under the name heading, which is also misleading.

The names are the main problem. ignoreWidth is set to 1 when a newline comes before the next space and is tested later to truncate and break the line, so it is really a "newline found" flag. markupResetCandidate is only the index where the next "~" search starts. escapeWidth is the "~b" width, dialogWidth is the "~d" width, and textLengthWithoutMarkup is the "~c" width. In the drawing routine, fontCode holds a colour read from colorStack, not a font. I'll rename these to newlineFound, tagSearchStart, markupWidth, boldTagWidth, defaultTagWidth, colorTagWidth and depthColor. The drawer's heading becomes markupWidths, with a comment saying it lists each line's markup width. Its icon call drawCenterIcon, used when scrollOffset is not zero, reads better as drawTopIcon. I'm only renaming. Restructuring the quadratic re-scan of the buffer would be tempting, but it risks changing where lines break, and that isn't what's wanted here.

Next are the dead statements. The constructor sets enabled = true twice and calls Font.getFont(0, 1, 8) without keeping the result. The draw method calls gfx.getFont() and ignores it. The ~p branch calls pauseLine.length() for nothing. GameResources has the same kind of leftovers: a static block that builds and drops a StringBuffer, getWidth/getHeight calls on lootSprite and goIconSprite with discarded results, and a local digitWidth2 that just copies digitWidth inside drawDigits. None of these feed anything. I'm assuming Font.getFont and measureText have no side effects that matter, which is probably true, though the measureText implementation is worth a quick look. I'll leave the Integer.parseInt on the three pause digits alone, because its result is also unused but removing it could change how malformed input behaves.

The bold case requests Font.getFont(0, 1, 8). Those values are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, so writing the constants returns the same font and says what it is.

There are edge cases I need to keep intact. The pattern where a ~p tag resets the newline flag and pendingBreak must still clear the flag under its new name. Every place that resets newlineFound after a forced or newline break must be renamed together, or the flag would stick. The same goes for prevMarkupWidth, which copies markupWidth at the end of each fitting word, and for the final lineWidths append for the last line. In drawDigits, advancing by digitWidth instead of its copy is identical, because the copy is taken at entry and the loop doesn't change digitWidth.

For a test, I'd run the layout over strings that mix every tag, including a ~c colour code, a ~p pause, a lone "\n", a very long single word and several words that overflow. I'd check that the lines vector, the offsets string and the markup-widths string are unchanged character for character. A drawing check should confirm that centred startX values and the bold font are unchanged, and that the top scroll icon still appears only when scrollOffset is non-zero.